In the horoscope frame's item-building code, each text view (title, content, date) copies `textScale` into its own throwaway local before subscribing. These aliases are named inconsistently (one is oddly called `sicnoTextScaler`) and add noise without changing behaviour. I want that block simplified so readers don't wonder whether three separate scalers exist, while text-scaling behaviour stays exactly as it is now.

Right now, while building each horoscope row, the code assigns `textScale` to a fresh local (`titleTextScaler`, `sicnoTextScaler`, `datescaler`) and immediately calls `subscribe` on it with the matching view and `frame.colorStyles`. Each local is a plain alias of the same reference, used once. The naming suggests separate scaler instances where there is only one, and `sicnoTextScaler` is unclear. I'll call `textScale?.subscribe(...)` directly for `horoscope_title`, `horoscope_content` and `horoscope_date1`.

The null-safe call still skips subscription when `textScale` is null, as before. One thing I need to confirm is how `textScale` is declared. If it is a mutable property, the local copy would have captured one value. It is read once per call, so the direct call reads it once too, and the behaviour is the same. Nothing else needs to change. A test, if one exists, should still check that all three text views in each row get subscribed with the frame's color styles, and that nothing breaks when `textScale` is null.